Table commands like InsertCell decide when they are enabled, and whether their panel shows, from an assortment of status-bar objects: action info, table state, selection info. These do not always agree with the real table context. Each command should be enabled only when the caret is in a cell and the selection stays within one table, using one consistent source.

Today InsertCell reads the status bar's action info twice. To decide whether its "InsertCell" panel component is visible, it compares getActionInfo().getName() with "InsertCell". To decide whether it is enabled, it requires getActionInfo() to be both isEnabled() and isChecked(). Those flags belong to a generic action, not to the table. Sibling commands check getTableState() or getSelectionInfo() instead, so the table commands can disagree with each other about the same caret. I want every one of them to ask the paragraph state instead. Panel visibility will come from getParagraphState().getMode(). Enablement will need both isCellExisting() and isSelectionValid().

I am keeping the == reference comparison, since the comment documents it and the other commands behave the same way. Fixing it would be a separate change. The earlier early-return checks stay as they are. The same switch has to happen in InsertColumnLeft/Right, SplitTable, TableInsCol, the Select* and Table* commands, and TableMergeCells, which keeps its isMergeable() check. A test should show the command turns off when the caret is outside a cell, or when the selection crosses tables.